The inspection ranking list view model still pulls its API client, transformer and Rx helpers from the old shared support packages and calls the old ranking query. It needs to work against the app's own networking layer and the renamed ranking endpoint, so it keeps compiling alongside the other view models.

Right now InspectionRankingListViewModel imports ApiClient and ApiTransformer from common.support.app.network and RxSchedulers from global.rx.support.util. It builds a RequestBody from paramBean, calls queryRankingList on ApiClient.getInstance(), applies schedulers and the ApiTransformer, and subscribes. The networking code is moving into com.jw.pollutionsupervision.network and the Rx helpers into lib.common.util.rx. The API methods are being renamed to get-style names, and the ranking call becomes getInspectionRanking. HomeViewModel uses the same ranking call and needs the same rename, so both files have to stay in step.

I keep the call chain as it is: ManholeRepository.getInstance(), toRequestBody, applySchedulers, ApiTransformer, subscribe. Only the imports and the method name change. I don't add a wrapper or alias under the old name, because the rest of the view models are switching outright. I should check that getInspectionRanking takes the same RequestBody and returns the same InspectionRankingListBean wrapper, so the subscribe handlers still type-check. A test should confirm the ranking list still loads and posts its result.